After an upload succeeds, the code that receives the upload callback gets only the list of records that were sent. It never learns the business ID the server assigned to the first record. Callers need that ID to link the local record, and probably its photos, to the server's copy. Existing implementers of the callback must keep working without changes.

Right now, once the photos are marked uploaded through photoDB.setUploaded, the upload method calls upload.Upload_CallBack(list). It returns null when rc is null or rc.Code is positive, and otherwise returns rc.Summary. The server's reply is already in responseData.Record, but nothing reads the BusinessID from it. I will add a second callback signature that also takes a long businessID. I will make it a default method on the interface that forwards to the old one, so current implementers still compile and behave as before. Only callers that want the ID need to override it. Changing the existing signature would break every implementer.

Reading the ID needs guards. Record may be null or empty, and its first element may not be a JSONObject. In any of those cases I pass 0. getLongValue should probably also give 0 when the key is missing, but that is worth checking. Tests should cover three things: a response whose first record carries a BusinessID delivers that value, an empty or missing Record delivers 0, and an implementer that overrides only the old method is still called.